This inspection-record detail screen breaks in several everyday situations. If location permission hasn't been granted yet, the screen never loads the record, the date, or draft saving. With no network, the loading overlay never goes away. A malformed server reply leaves the screen stuck. Coordinates come out with a comma decimal separator on some device locales. An unreadable photo crashes the app. A photo retaken after an upload is never sent. The screen should stay usable in all of these cases, ask for location permission, and upload the latest photos.

Today onCreate checks the fine and coarse location permissions, and if neither is granted it simply returns. The comment already admits the cost: the date label, the record fetch and every draft-saving text watcher are skipped, so the screen is half-built. On a fresh install that is the normal path, not an edge case. Rather than bailing out, I'll request both permissions with a request code of 103 and put the existing GPS request (GPS_PROVIDER, 2000 ms, no minimum distance) and the "GPS定位中......" text in the else branch. Setup then falls through to the date and the network work either way. I'm overriding onRequestPermissionsResult to start the same updates once the user answers. I re-check the permissions there instead of reading grantResults, and guard on locManager being non-null. If the user denies, no updates start and loc_lat stays empty. The upload and photo paths already read that as "not located yet", so no new state is needed.

The coordinate strings are built with String.format("%.6f"), which uses the default locale. On a device set to a comma-decimal locale the latitude becomes something like "30,123456". That ends up in the text, stamped on photos and posted upstream, where it probably won't parse. Passing Locale.US pins the dot. This is still the only place that fills loc_lat and loc_lng, so the invariant in that comment holds.

When there's no network, onCreate shows the "请连接网络" toast but leaves blackView and proBar visible, and the user is blocked behind the overlay with nothing loading. I'll hide both in that branch. In the two JSON-parsing blocks, the catch for JSONException only prints a stack trace, so the handler never gets a message and the UI is never released. I'll send handler_ztm message 1 and handler_hqsuc message 2 there. I believe those are the codes those handlers already use for a failed result, but I still need to confirm that against their handleMessage bodies before relying on it.

In the photo result path, compressImageFromFile can return null if the file is missing or undecodable. The code then goes on to copy the bitmap into a mutable one for stamping, which would throw. I'll check for null, show "照片读取失败,请重新拍照", and return before imageArr is touched, so a failed shot doesn't leave a bogus path in the slot.

The upload bug is subtler. upindex is the next slot to upload, with 13 meaning everything has been sent. The result handlers reset it to 13 after each metadata attempt, so the next upload press skips straight to the metadata post. If the user takes a new photo after that, it sits in imageArr but is never uploaded. When a photo lands in a slot below upindex, I'll lower upindex to that index so the rescan starts there. I'm using min semantics rather than resetting to 0, so slots already sent aren't re-uploaded needlessly. The field comment gets a note about this exception.

Tests should cover these cases. Launching with no location permission should still load the record and install the watchers, and granting should start GPS. A comma-decimal locale should yield dot-formatted coordinates. Offline launch should leave the overlay hidden. A malformed JSON reply should release the UI. A null bitmap should show the toast without crashing. A photo retaken after a completed upload should be uploaded on the next press, and untouched earlier slots should not be.